Tapping the mood chooser again while it is fading out re-runs the dismiss logic. The dismiss listener can fire more than once, and the fade and removal can start twice. After the first tap, taps made during the fade should do nothing, and the listener should fire exactly once.

Right now `dismiss()` in MoodChooseView fires the listener immediately and starts a 300 ms fade-and-slide animation. It only removes the view from its parent once that animation ends. During that window the view is still attached and can take touches. The background button, and probably other controls, can call `dismiss()` again. Each call fires `onDismissListener` once more and starts another animation and removal pass. I'll add a private `dismissed` boolean that `dismiss()` checks and sets on entry, so every call after the first returns early. That is simpler than disabling each clickable child, and it also covers any other caller of `dismiss()`. I'll also update the doc comment to say that a tap during the fade does nothing.

Edge cases: the flag is never reset. That is fine as long as a dismissed instance is never reused, which I still need to check in the callers. A test should call `dismiss()` twice in a row, and again mid-fade, and assert that the listener fires exactly once and the view is removed from its parent only once.